The video detail screen's callback handler has fallen out of step with the code around it and no longer builds. The detail fragment's view binding can now be null. The feed's view holder base class takes a type parameter. A holder's event dispatch takes only the event. The old string logging helper and the view "visible" helper are being dropped in favour of the project's logger and standard AndroidX visibility. The handler should build against all of this and behave exactly as before for playback speed changes, the first-time swipe hint and screenshot sharing.

The handler switches on its kind. Kind 0 takes the speed from the event, finds the pager's inner RecyclerView and the holder at the current item, and casts it to BaseMessageViewHolder. If that holder is a VideoViewHolder, it sets the playback speed and then dispatches VolumeState.SPEED with two trailing nulls. Kind 1 shows the FTUE hint: when the content is true and the current item is below 1, it plays the appear animation on slideUpTv, makes it visible with the visible() extension, and logs through "…".logIt(). Any other kind treats the state as a screenshot Uri. It logs it, and if the fragment state is not saved and the adapter has an item at the current page, it opens the screenshot dialog. Every step reads fragment.binding as non-null, and that no longer holds.

My approach is to keep each branch as it is and only adapt it to the new signatures. Every binding access becomes binding!!, which is what the sibling observer and the download receiver do. The casts become BaseMessageViewHolder<*>, because the holder is only used to reach the VideoViewHolder check. The SPEED dispatch drops its nulls, since the new call takes the event alone. slideUpTv.visible() becomes isVisible = true from androidx.core.view. The two log strings go to Logger.d with the same text. With the old helpers gone, R and the new APIs need explicit imports. I could read binding into a local and return early when it is null, and that might be neater. I'm keeping the same non-null assumption as the other callers so the behaviour does not drift in this pass. I still need to check that these observers are tied to the view lifecycle, so binding is never null when they fire.

The edge cases stay the same. An early return still happens when there is no holder at the current position. Speed is applied only to video holders, and it is set before the event goes out. The hint still needs both a true flag and currentItem < 1. The dialog is still skipped once isStateSaved is true or when getItemAt returns null.

A test should pin down that a speed event changes the speed on the current VideoViewHolder and then sends a single SPEED event. Non-video holders should be left alone. The hint should become visible only on the first page. A screenshot Uri should open the dialog only when the state is not saved and an item exists.